When the test harness installs the npm packages for the stubs directory, the output of `npm ci` is mixed into the test console and clutters every build that needs it. Keep that output out of the console, but still make it easy to find when the install fails.

Right now `installPackages` runs `npm ci --no-audit --no-fund` in `STUBS` with `inheritIO()`. All of npm's stdout and stderr therefore goes to the test runner's console on the first run, before `node_modules` exists. The only failure signal is the message "npm ci in stubs/ failed". I want the console quiet without losing the diagnostics.

I could discard the output, but then a failure would be opaque. So I'll merge stderr into stdout with `redirectErrorStream(true)` and redirect the combined stream to a log file under `target/`. I'll also put that path into the `check` message so whoever reads the failure knows where to look. The path is relative, so it resolves against the JVM's working directory, which is probably the module root under Maven. The `target` directory should already exist at test time, but that still needs a check, since the redirect fails if the parent directory is missing. Each run overwrites the log, which is fine. A test should confirm that the log file appears after installation and that a failing install names it in the error message.